Alert dialogs across the app are created with bare integers for their type, such as 2 for success and 3 for warning. A reader cannot tell what kind of alert a call shows without knowing the library's numbering, and a typo would go unnoticed. The type of every alert should be readable at the call site, while each dialog keeps looking and behaving exactly as it does today.

In the settlement adapter's result handler, a SUCCESS status opens a SweetAlertDialog of type 2. FAILED and any other status open type 3, and the offline branch also uses type 3. The comment there has to spell out what those numbers mean, and that says the integers are unclear on their own. The library exposes named type constants, SUCCESS_TYPE and WARNING_TYPE. I expect they map to 2 and 3, but I should confirm that against the library before relying on it, because the aim is no visible change.

I am swapping each literal for its named constant, not wrapping dialog creation in a helper. A helper would touch every call chain and its confirm listeners, which is a bigger change than needed. The same substitution is needed in MoneyActivity, OTCActivity, DyanmicActivity and the other screens, so it should be applied everywhere at once. I will keep the FAILED and fallback branches as they are, even though they are now identical, so this stays a pure naming change. There is little logic to test. A check that SUCCESS still shows the success style and other statuses the warning style would confirm the mapping.